Every time the lock screen settings screen opens, the emergency unlock type is reset to type 1, which throws away whatever the user chose earlier. Type 1 should only be applied as the default on the very first start, and later visits should keep the user's choice.

In initmStartEmergenceText the check reads ISUSELOCKEMERGENT with a default of true. When it is true, the code calls setGOLockEmergencyUnlockType(1). The only write to the flag puts true back, and it does so on a fresh editor from edit() that is never committed. So the flag never leaves true, and the guard passes on every start. That is why the user's type is overwritten each time. I'll write false instead and commit on that same editor, so the first run is recorded.

I could add a separate "initialized" key, but the existing flag already means "not yet set up" and defaults to true, so reusing it is simpler. Users who already have the flag stored as true will get one more reset to type 1 before it sticks. The putLong of EMERGENCYUNLOCKTYPE also sits on an uncommitted editor, and that still needs a look on its own. A test should check that the first start stores type 1, and that after the user picks another type and the screen is reopened, that choice remains.